The main screen's pending goals, namely syncing a blood glucose device, tracking insulin and adding food, each have a start button, but nothing checks that these buttons lead anywhere useful. Tapping start should open the matching onboarding screen: the sync-device information screen for the glucose and insulin goals, and the log-your-meals screen for food. That screen should also lay out properly, with scrollable content that is not empty, sitting below the toolbar, and the continue button visible. A regression here strands new users partway through setup, so this behaviour needs test coverage.

Today MainScreenTest covers the main screen's add-event buttons. It clicks each one, builds a RedesignAddEventActivity from the started intent and checks that the expected fragment ends up in addEventFragmentView. The goal cards get no such coverage. A pending GKGoal shows a start button (sync_glucose_deviceButton, sync_insulin_deviceButton, add_foodButton), and nothing confirms which activity each one starts or that the resulting screen is usable. I want a test in the same style that fixes the wiring and the basic layout of the target screens.

The setup stores three GKGoal rows through helper.createOrUpdate, one each of SYNC_BLOOD_GLUCOSE_DEVICE, TRACK_YOUR_INSULIN and ADD_FOOD, all with status PENDING. That should make the main activity render all three cards. The cards probably appear asynchronously, so I use idleUntil on each start button before clicking it, not a lookup straight after setup. The insulin goal is expected to open RedesignSyncGlucoseDeviceInformationActivity, the same screen as the glucose goal. That mapping is what I believe the app does now, and I should check it in the click handlers before I fix it in the test. Opening the target with Robolectric.buildActivity(screen, started(screen)) reuses the existing helper and launches the real intent the click produced, extras included, so a wrong target or missing extra fails here.

Checking only that an activity starts would miss a screen that opens blank or with the continue button pushed off the bottom. So after looper.idle() and draw(opened), which forces a real measure and layout pass, I assert three things. The first child of the nsvContent scroll view has a height above zero. bContinue is shown. The toolbar's bottom is at or above the content's top. Comparing against the scroll view's own top is sturdier than fixed pixel values and still expresses "content sits below the toolbar". I also need to confirm that both onboarding layouts actually use the ids nsvContent, bContinue and toolbar. If one differs, the test fails on a null, which at least makes the problem obvious.

The only other changes are new imports for ViewGroup, GKGoal and the two onboarding activities. No production code has to change unless the test shows a real layout or wiring problem.